The complaints repository does not build: when it files complaints about a profile or a question, it passes named arguments that the claim object constructors no longer accept. Profile and question complaints should build and carry the same nickname, about text and question as before.

In ComplaintsRepository, the profile complaint builds a ClaimObjectProfile with named arguments nickname and status. The question complaints build a ClaimObjectBBQuestion, and a second claim object that also takes photo1 and photo2, both with questionText. Those names probably no longer match the constructor parameters, which look like nickName, about and question. The local variables are already called nickName, about and question, so the repository seems to be the part that fell behind. The simplest fix is to rename the named arguments in the repository to match. Renaming the model parameters back would undo whatever serialization or naming the models now rely on.

The values passed stay the same. Only the argument labels change, so id, profileId, firstName, lastName, orig, the photos, comment and blockType are untouched. I should search the repository for any other claim object calls that still use the old labels. A test should build each complaint and check that nickName, about and question land in the matching fields of the claim object.